The keypad screen's init() declares a local, col2X, that it only assigns and never reads. This produces an unused-variable warning and suggests the code relies on a value that nothing uses. The goal is to clean this up so the keypad lays out and behaves exactly as it does now.

In init(), the keypad's bottom row places three KeypadButtons: clear, zero and submit. Each x position is assigned inline to col0X, col1X and col2X. col0X and col1X feed into the next button's position. col2X only receives the submit button's x and is never read again, so it is dead state. The fix is to drop the declaration and pass the expression col1X + keySize + gap directly. That keeps the submit key at the same position with the same colours and the same submitCode action.

I am not collapsing the other inline assignments. They are still needed to chain the positions. A similar leftover exists elsewhere in MissionScreen: drawRowDividers makes a bare Math.min(viewHeight, count * ROW_HEIGHT) call whose result is discarded. It goes too, because it has no effect. No behaviour should change. A quick visual check that the bottom row still lines up is enough; a test could assert that the submit button's x equals col1X plus keySize plus gap.